In private chat, a message the user types or resends appears in the list but is never actually sent, so the other person never gets it. A new outgoing message should go out, end in a successful state, and reach the peer's conversation.

Right now MessageAdapter's getView only draws each message: it shows the send time and sender, then picks the row layout by type. Nothing in the adapter passes a freshly created outgoing message to EMChatManager. So a message in EMMessage.Status.CREATE probably just sits in the list and never gets delivered. I plan to send it the first time its row is drawn. The condition is direct == SEND and status == CREATE. Once the send starts, the status should leave CREATE, so redrawing the row should not send it again. A resent message is reset to CREATE and so goes out again. I also require the context to be an EaseMobChatActivity, because MessageSendCallback takes that activity to report the result back.

The catch is that sending depends on a row being drawn. If the status somehow stays CREATE, say because the callback never fires, every redraw sends the message again. I still need to check how the status moves during a send. A test should type text in EaseMobChatActivity, press send, and let the main looper idle. It should then check the list count, the row text, the cleared input box and the SUCCESS status, and confirm the peer's conversation holds exactly one message.